The series player's helper classes, the runnable that counts down and hides the controls and info overlays, the player listener and the dialog callback, still use meaningless names such as i, i2, seriesPlayerActivity and findFragmentByTag for constructor parameters and locals. That makes the countdown and playback-state logic harder to read and review than it should be. Rename them to describe what they hold, such as the remaining seconds or the playback state. Behaviour must stay exactly as it is today.

SeriesPlayerHideRunnable takes an activity and an integer mode. When it runs, it reads either controlsCountdown or infoCountdown into a local, depending on the mode. If the value is below 1, it hides the overlay. For the controls, it calls updateControls(false) before setting controlsLayout to GONE. Otherwise it decrements the counter and reposts the matching runnable through the handler, one second ahead via postAtTime. The locals are named i and i2, and the constructor parameters are seriesPlayerActivity and i. None of these say what they hold, so a reader has to reconstruct that a value is "seconds remaining" before the comparison makes sense.

I am renaming only: the constructor parameters become activity and mode to match the fields, and the locals become remaining and remainingInfo. I could extract the repeated countdown logic into one shared method, since the two branches are close copies. I am not doing that here, because it would change structure and make a pure rename harder to review. The same treatment applies to SeriesPlayerDialogCallback's constructor. In SeriesPlayerListener, the parameter becomes playbackState, and the found fragment and new dialog become existingDialog and errorDialog.

The edge cases are ordinary renaming hazards. A new name must not shadow a field in a way that changes meaning. Inside the constructor, this.activity = activity must keep the this prefix. The comparisons < 1, == 4, == 3 and == 2 have to survive unchanged. Other code that uses these classes probably stays untouched, but call sites still need a look. A test should pin down that the countdown still hides each overlay once it drops below 1, with updateControls(false) called first for the controls. The playback-ended, ready and buffering handling should also stay the same.